The elf factory and helper methods in ObjectElf carry a lot of clutter. There are locals that are declared and never read, temporaries that only get assigned and then returned, and a string constant held in a variable only so it can be passed on once. The compiler and IDE flag these as warnings, which buries the warnings that matter and makes the methods harder to read. I want this dead and redundant code cleaned out of the class with no change in behaviour: the same elves created, the same exceptions thrown and the same return values.

The class has accumulated small inefficiencies that trigger "unused variable" and "redundant local" warnings. findElfClass builds the elf class name, loads it into the local elfCl and returns it straight away. createNewElf declares an Object obj, assigns the new instance to it and then casts it into elf, so obj does no work. createNewGenericElf declares obj and never uses it, and it keeps gpelfcl and gpelfcd only to feed Class.forName once. createNewNonBeanElf also declares an obj that goes unused. getImage initialises icon to null, assigns it from iconCache.getIcon and returns it. canCreateObject stores newObject's result in o, which it never reads. newObject keeps o2 only to return it. In the TranslatableChoice branch, v2 is set to null and then reassigned on the next line.

I plan to inline each of these. Each method then returns or casts the expression directly, and I remove the declarations that are never used. I choose inlining over suppression annotations because the variables add nothing. They don't name a meaningful intermediate or serve as debugging aids, so removing them makes the code shorter and clearer. In canCreateObject I keep the call to newObject() as a bare statement, because the method exists to see whether newObject throws CreateObjectElfException. Dropping the call would change behaviour.

Evaluation order and exception behaviour have to stay the same. In createNewGenericElf the Class.forName call stays inside the existing try, where it already was, so ClassNotFoundException, InstantiationException and IllegalAccessException still reach the same handlers. In createNewElf, newInstance and the cast to ObjectElf still run inside the try. A ClassCastException thrown there behaves as before, because the cast was always applied right after instantiation. In findElfClass, a ClassNotFoundException from the inlined return still leads to the superclass walk. In newObject, the return from Beans.instantiate stays inside the bean-name branch, so the hasObject fallback is reached only when the bean name is null. That matches the current behaviour.

Nothing outside these methods should need to change, since every signature and visible effect stays the same. The createNewNonBeanElf body after its first lines is not part of this cleanup. I still need to check that obj is not referenced later in that method before I delete it, or the compiler will flag it. The same check applies to any later reads of the removed locals in the other methods, although they appear to be strictly local.

For tests, I want to pin down that createNewElf returns an ObjectElf subtype with the helped class and context set, and that an unknown class still raises ElfException. createNewGenericElf should still produce a GenericPaletteElf. canCreateObject should be true for a class with a default constructor and false when newObject throws CreateObjectElfException. getImage should return whatever the icon cache yields. Running the existing suite should show no behavioural differences.